The home screens, chiefly MineActivity, along with FundListActivity and FundDetailCallback, refer directly to activity classes in the trade, others and register packages. As a result, the home package cannot compile unless those packages are present. We want the home package to stand on its own at compile time, so those areas can be split out or reworked without touching home.

Every navigation target must still open exactly as it does today:

- service hotline
- fund detail
- trade detail
- deposit
- withdrawal
- message center
- account center
- account detail
- login/register

The extras each screen receives must stay the same, and so must the conditions that decide whether it opens.

MineActivity's click handler builds one Intent and, for the view ids that open these screens, points it at a concrete activity class with setClass. Those targets are ServiceHotlineActivity, FundDetailActivity, TradeDetailActivity, TradeDepositActivity, FundWithdrawalActivity, MsgCenterTabActivity, AccCenterActivity and AccDetailActivity. Each is imported from the others or trade package. FundListActivity does the same for LoginRegisterActivity and FundDetailActivity. FundDetailCallback passes FundWithdrawalActivity.class straight to the Intent constructor. Because of these imports, the home code depends on those packages at compile time, even though all it does with them is launch them.

The fix I want is to name the targets by their fully qualified class names and drop the imports. Intent.setClassName(Context, String) builds the same component as setClass would, because it takes the package from the context and the class from the string. These activities all live in the same application, so the resolved component does not change. I considered an interface or a router lookup table, but that is more structure than this needs. The code already keeps all navigation in one switch, and a string per case is the smallest change that removes the compile-time link. In FundDetailCallback, setClassName returns the Intent, so I can chain it onto a bare new Intent() and keep the rest of that method as it is.

Everything around the target assignment stays untouched. In the fund, profit, deposit and withdrawal loops, selectedFund is still computed as i + 1, because the preference keys are 1-based. The extras keep their current keys: fund_code from accountPrefs, selected, and select_fund. The deposit path still checks enable and shows msg_deposit_invalid when it equals "0". The withdrawal path still parses avail and only opens when the value is nonzero. The mine_asset case still opens only when localAccountDate > 0, and otherwise shows the "账户信息获取中..." message. HomeTabActivity.startTab stays a direct call, because it is in the home package anyway.

The real cost of this approach is that the compiler no longer checks the targets. A typo in a package or class name, or a later move or rename of one of these activities, will compile cleanly. It will only fail when the user taps, most likely with ActivityNotFoundException. I need to copy each name exactly from its current package: others for the hotline, message center and both account screens; trade for fund detail, trade detail, deposit and withdrawal; and register for login. Each activity still has to be declared in the manifest, which it probably already is. R8 or ProGuard could also rename or strip classes that are now referenced only by string. The shrinker configuration still needs a look, to confirm those activities are kept, presumably because they are manifest-declared.

Beyond MineActivity, the same rewrite is needed in FundListActivity, for the toolbar login button and the list item click. It is also needed in FundDetailCallback's SUCCESS handler. I should search the home package for any remaining imports from trade, others or register. Otherwise the decoupling is only partial.

A test should pin down, for each click path, that the started Intent's component has the expected package and fully qualified class name. It should also check that the extras carry the same keys and values as before, for example select_fund equal to the 1-based fund index. A Robolectric check, or an instrumented one that resolves each component through the PackageManager, would catch a misspelled string that the compiler now lets through.